The online test question screen crashes when Android recreates it after the process is killed or the configuration changes. The system needs to rebuild the fragment, and when it does, the fragment must not crash. It should show an empty view until the test screen swaps in a fresh question once the questions have loaded again.

Right now OnlineTestQuestionFragment only has a constructor that takes the question and a listener. The system rebuilds fragments through a public no-argument constructor, so recreation fails. Even with such a constructor, onCreateView would go on to bind the WebView and the options RecyclerView and use a null question. I am adding an empty public constructor that leaves question and listener null. In onCreateView I return the inflated layout straight away when question is null. I am not moving the data into a Bundle: the fragment is built with objects passed to the constructor, and the test screen probably replaces the fragment once its questions have reloaded.

The early return means questionWebView and optionsList stay unbound, so any later code that touches them, or touches listener, probably needs a null check too. The sibling QuestionFragment classes get the same treatment, and QuestionAnswerFragment goes back when it has no solutionSet. A test should recreate this fragment with no arguments and check that creating its view does not crash.